The like-button listener exists in several copies across the app, each in its own package with different callback names (onLiked/onUnliked in one place, onLike/onUnLike in another). I want every screen to use one shared like listener from the common library, with consistent callback names.

In the video list adapter, the listener passed to likeButton.setOnLikeListener implements app.like.LikeListener with onUnliked and onLiked. LiveActivity's listener instead overrides onUnLike and onLike, and another file imports like.LikeListener. Those copies disagree on names, so a shared button cannot serve them all. The common library now provides a LikeButton that calls liked or unliked on its listener after a tap, so each caller has to implement that interface. I point this adapter's import at com.jk.module.library.common.view.like.LikeListener and rename the two overrides. I also need to check that the LikeButton referenced here resolves to the library class, or setOnLikeListener will not accept the listener.

I am not wrapping the old interfaces in adapters. That would keep the duplicate names alive, so I move every caller over. The bodies stay as they are. Unliking still only lowers count_dz_ and refreshes likeCount, and hasDz is left set. The type 0 report still fires only when isHasDz() is false. The remaining LikeListener users still need a look.

A test should confirm four things. A tap calls liked and then unliked on alternating taps. setLiked does not call the listener. The adapter's count moves by one in each direction. A re-like after an unlike does not report again.